ListBox callers choose the list behaviour by passing bare integers (0, 1, 2) to setChoiceMode. That makes every dialog call site hard to read and easy to get wrong. Callers should state plain, single or multiple selection by name, and ListBox's own click handling should read the same way.

Right now the age-group and sex pickers in this activity call setChoiceMode(1). Across the app, other dialogs pass 0 for a plain list that notifies and dismisses, and 2 for independent toggling. ListBox.onItemClicked compares against the raw values too. It treats 0 as plain, 1 as single choice, which clears the other checks first, and any other non-zero value as multi-toggle. Nothing in a caller says what 1 means. I'll use named constants on BaseDialog: CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. BaseDialog is already imported where callers use BTNType. An enum would read even better, but it would change the int-typed setChoiceMode and adapter.getChoiceMode() signatures, so int constants keep the behaviour identical.

The constants must hold exactly 0, 1 and 2. The null-adapter fallback in onItemClicked must still resolve to the plain-list path. Files that don't yet import BaseDialog need the import. For testing, each mode should still behave as before: plain lists dismiss, single choice leaves one check, multiple toggles independently.